The auth-method screen (AuthGetActivity) no longer matches the APIs it depends on. Its Glide chain uses single-letter builder methods that are unclear and don't line up with the named Glide calls used elsewhere. It also calls VerifyAccountAndPhoneActivity entry points that are being renamed or replaced, including the "forget password" option in the action sheet. Bring the screen in line so it builds again and so SMS verification, forget password and the avatar all behave as before.

Right now setView loads the avatar through Glide with the chain a(...), b(...), a(transformation). Reading it, those are the placeholder, the error drawable (both ic_default_portrait), and a bitmap transformation from jp.wasabeef.glide.transformations.a. The adapter for auth factors is moving to Glide.with(...).load(...).placeholder(...).into(...). I'll write the same intent here with placeholder, error and bitmapTransform and keep the same drawable and transformation, so the avatar should look the same. The odd transformation class name stays as it is. Its meaning is unclear to me, and changing it is outside this work.

The other break is in the navigation calls. For the SMS tap (type == 0), startWithAccount becomes launchWithAccount with the same activity and account arguments. The web-view activity's calls are being moved to new names too. For index 2 in the action sheet, I'm sending the request through ForgetPasswordLauncher.openForgetPassword(this, account, 2, null) rather than keeping startForForgetPassword. I pass null for the new fourth argument, which I assume means no extra data or callback. I still need to check that null is accepted and that the 2 still picks the forget-password mode. Other callers of the old VerifyAccountAndPhoneActivity methods probably need the same update. A test should check that tapping with type 0 opens account verification with the account, that index 2 opens the forget-password flow with mode 2, and that type 1 still does nothing on tap.